After the initial setup, the main race screen has no menu. Once a mode, location and racers are chosen, the only way back to them, or to the help panel, is restarting the app. Users want an options menu offering mode selection, racer selection and help.

Main3Activity has no onCreateOptionsMenu or onOptionsItemSelected. The setup dialogs only run on first launch, and the help panel (aboutHelpPanel) has no way to be reopened. The pieces needed already exist. changeMode(RunMode.mode_unselected) should lead through the mode, location and racers dialogs just as the first run does. controllers.raceDialog.showSelectRacersDialog() opens the racer picker. Making aboutHelpPanel visible shows the help, and a ticker tap probably hides it again. So I can inflate a small menu resource, R.menu.main3, with three items and dispatch each item to one of these calls. Unknown IDs fall through to super.

I still need to add the menu XML with menu_choose_mode, menu_racers and menu_help, plus their title strings. A test should create the menu and check there are three items. Clicking choose-mode should run through the mode, location and racers dialogs. Clicking racers should show the racers dialog. Clicking help should make the panel visible, and a ticker click should make it GONE.